When the get-point web view opens an in-app link (hgapp://, hgappuat://, the app scheme, or go.html?view=), the web view page closes as soon as the deeplink fires. Users lose their place and cannot come back to the page. The web view should stay in the back stack after navigating.

Today, in GetPointWebviewFragment, three spots that detect an internal route post a WVToDeeplinkEvent and then call pop() right away. The spots are the shouldOverrideUrlLoading check for the scheme, "hgapp://" and "hgappuat://"; the later branch that handles "hgapp://" URLs; and the nested client's go.html?view= check. So the deeplink target opens while this fragment is torn down, and pressing back never returns to the web view. I will drop the pop() calls and let the event alone drive navigation. The first branch still returns true, so the web view will not try to load the custom scheme itself.

The deeplink handler probably pushes the new screen on top, and that is what I want. Still, I need to check that it does not already pop this fragment, and that nothing relies on the fragment being gone, such as duplicate web views or stale state on return. A test should fire each kind of internal URL and check two things: the deeplink event is posted, and GetPointWebviewFragment stays in the back stack. Back navigation should then return to it.